Each call to VisaDirectUtil.invoke returns the same bean object, so calling it again on the same instance overwrites the result the caller already holds. A caller comparing two results, for example a credentials failure followed by a missing-field failure, sees both turn into the second one. Each invoke should return its own result, and an earlier one should keep its values. The request body should also be sent in a fixed charset, not the JVM default. The response reader should be closed even when reading fails.

Right now visaDirectBean is a single field that invoke fills and returns. Its own Javadoc says repeated calls overwrite the object the caller already holds. The test creates a new VisaDirectUtil for each of the two error cases, so it can't check that the first result stays "00001". The fix is to create a fresh VisaDirectBean at the start of invoke. The field then just means "the bean of the last invoke", and the Javadoc changes to say that. I could return a local bean and drop the field instead. But other code may read the field, so I keep it and only replace it per call. This matches what I'm doing in SIMPHubUtil.

While I'm here, I'll fix two more things. The request bytes come from lc_request.getBytes(), which uses the platform charset, so I'll send UTF-8 explicitly to match how the other clients read responses as UTF-8. The bufferedReader is only closed after the loop finishes, so an IOException partway through leaks it. Wrapping the read loop in try/finally closes it in every case. The same two changes are being made in ClienteSIMPHub, SIMPHubUtil and VDESDKUtil. The test should call one instance twice and assert that the first bean still has code "00001" after the second call returns "00002".